The XHTMLHelper class has redundant casts: the result of document.getBody() is cast to HTMLElement, and the result of form.getElements() is cast to HTMLCollection. Compilers and IDEs flag these as unnecessary. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Where an error message node is present, the helper takes the page body with document.getBody() and casts it to HTMLElement, then passes it to getSpanElements. Further down, in the loop over forms, it calls form.getElements() and casts the result to HTMLCollection. In the standard DOM HTML interfaces, getBody() already returns HTMLElement and getElements() already returns HTMLCollection, so both casts probably do nothing. I still need to confirm that the imported types are the expected org.w3c.dom.html ones and not some other binding whose return types differ, because dropping a needed cast would stop the file compiling.

The fix is just to drop the two casts and keep everything else as it is. I'm leaving the other casts alone: (Element) on the map lookup and (HTMLFormElement) on forms.item(i) are real narrowing conversions from Object and Node, and the raw Map use is a separate cleanup. Since behaviour does not change, the check is that the file compiles and the existing tests for error-span formatting and form element counting still pass.